The min-cost-flow solver's entry point for problems with lower bounds has an odd name, `solveWithTempSupply`, unlike its sibling `solve`. Several internals also have meaningless names (`flag`, `ea1`, `ea4`, `pathNodes`). The lower-bound solve should be callable as an overload of `solve`, and the code should read clearly.

`MinCostFlowSolver` has a `solve` taking graph, upper, cost, supply, flow and potentials. The variant that also takes lower bounds is named `solveWithTempSupply`, which says nothing useful to a caller. Its parameter list differs (the extra `lower0` argument), so renaming it to `solve` gives a plain overload without ambiguity. That mirrors `ConstraintSolver.solve`, which the test already calls with the same two argument lists. The same pass renames vague internals to say what they hold: `flag` becomes `checkCycles`, with `setCheckCycles`, and `ea1` becomes `connectingEdges`. I also fold the throwaway `ebatch` temporaries into direct calls.

Callers of `setFlag` and `solveWithTempSupply` elsewhere still need a look. The test's lower-bound call changes to `solve` and should keep expecting 9, the same result as `ConstraintSolver.solve`. This shows the rename changes no behaviour.